Several adapters name their int parameters `i`. This makes it hard to tell a list position from a view type in methods like `getComment`, `createDataViewHolder` and `onBindViewHolder`. Rename these parameters so each one says what it holds. Readers should not have to work it out from the context.

In the comment-week adapter, `getComment(int i)` returns the comment at that index, or null when `getDataCount() >= i + 1` fails. Its javadoc talks about "i" being past the end or negative. `createDataViewHolder(ViewGroup, int i)` ignores the int and always inflates the same row. So the same bare name stands for a position in one method and a view type in the other. I will rename the parameter to `position` in `getComment` and update the javadoc to match. In `createDataViewHolder` I will rename it to `viewType`, which matches what RecyclerView passes to view-holder creation.

This is only a rename. The bounds check, the null return past the end, and the exception on a negative index through ArrayList.get all stay exactly as they are. The javadoc should keep describing that behaviour, with only the parameter name changed. The other adapters get the same treatment so the naming is consistent across them. Existing tests on getComment's boundaries should pass unchanged.